MinSizeFilter is hard to read. Its constructor parameter is named `l`, its invoke parameter is named `object`, and it carries a needless `bl` temporary. It should read clearly, with descriptive names and a direct return, and its behaviour must stay exactly the same.

Today MinSizeFilter takes a long named `l` and stores it in `minSize`. Its invoke casts `object` to File and checks it for null under the name "it". It then puts the result of `file.isFile() && file.length() >= this.minSize` into a separate boolean `bl` before returning it. The logic is correct, but the opaque names and the detour through a temporary make a reader work harder than needed. I rename the constructor parameter to `minSize` and the invoke parameter to `value`, and I return the expression directly.

Edge cases that must not shift: the bound is inclusive, so a file of exactly minSize bytes passes, and directories never pass because `isFile()` is checked first. The "it" name in checkNotNullParameter stays as it is. The same tidy-up probably applies to sibling classes such as RandomPicker and ToolCall. A test should pin down four cases: a file one byte under, exactly at, and over the minimum, plus a directory that is rejected.